The bandwidth listener in PlayerManager is written against opaque single-letter types (z_2, c8.f_2, c8.i_2) and methods named a, d, e and i. Nobody can tell from the code which player callback each method is, and it breaks as soon as those names shift. The listener should be expressed against ExoPlayer's public upstream transfer-listener API, with the callbacks under their real names and signatures. It must keep feeding transferred bytes to the BandwidthEstimator exactly as it does now, so the debug bitrate readout keeps working.

Today the bandwidthListener field is typed as z_2 and built as an anonymous z_2. It overrides a, d and e, each taking (c8.f_2, c8.i_2, boolean), with e also taking an int byte count, plus i, which takes only (c8.f_2, c8.i_2). Only e does anything: it passes bytesTransferred to the BandwidthEstimator, whose onEstimate callback updates state. From the parameter lists, these are probably ExoPlayer's TransferListener callbacks. a is onTransferInitializing, d is onTransferStart, e is onBytesTransferred and i is onTransferEnd. Because the names are unclear, readers cannot see this, and the code can drift.

I am retyping the field and the anonymous class to com.google.android.exoplayer2.upstream.TransferListener and importing DataSource and DataSpec. I am not adding an adapter over z_2, because that would keep the unclear type in place. The one real change in shape is onTransferEnd. The public interface takes a third wasNetwork argument, while i took only two, so I add it. The body stays empty, so nothing changes in behaviour. The body of onBytesTransferred stays as it is, including the check against -1 and the estimator update.

Other files must change as well. Whatever registers bandwidthListener on a data source or factory has to accept TransferListener, and nothing else may still refer to z_2 or the c8 types. That code needs a look. The dependency on ExoPlayer's upstream package must also be on the classpath. A test should attach the listener, call onBytesTransferred with a positive count, and check that BandwidthEstimator receives it and onEstimate fires. It should also check that the empty callbacks, including onTransferEnd with either wasNetwork value, do nothing.